The methods TableDispatcher exposes for table layout have names that say the wrong thing. getRows actually returns the configured display columns. getHeaders returns the sort columns. isSupported answers whether sorting is ascending. Every DAO that builds select lists and ORDER BY clauses is hard to read and easy to get wrong because of this. The accessors need names that match their meaning: getColumns, getSortColumns and isSortAscending. Behaviour must not change.

In this DAO, selectColumns walks TableDispatcher.getRows to collect the ColumnSpec ids it selects. orderClause walks getHeaders to build the ORDER BY list. It also calls isSupported twice: once to choose the " ASC," or " DESC," separator for every column but the last, and once to choose the direction of the final column. The names do not fit how the values are used. A reader could take getRows to mean data rows and isSupported to mean a feature check, when it is really the sort direction. I am renaming the dispatcher methods to getColumns, getSortColumns and isSortAscending, and every call site has to follow. I am not adding aliases next to the old names, because keeping both sets would leave the confusing names in use.

The same pattern repeats across many DAOs: KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and others. Each one needs the identical three substitutions, and the TableDispatcher definitions have to be renamed to match. After that, any leftover caller of the old names, including JSPs or other non-DAO code, will fail to compile, and I will fix each one. For testing, it is enough to check that the select column list and the ORDER BY text for a given variante, in both sort directions, come out the same before and after the rename.